The inset-setup lambdas call helpers with unclear names like x7.c_2.a and x7.d_2.a, and other classes use different names for the same helpers. Readers can't tell what each call does. The inset calls should use one consistent, self-describing set of helper names throughout.

In StateReducer, kind 0 takes an InsetterApplyTypeDsl and hands it to x7.c_2.a. Kind 1 takes an InsetterDsl and calls x7.d_2.a with three booleans set to false, true, true plus one more boolean, then the insetType lambda and the mask 217. The names say nothing about what happens. SelectCategoriesAction uses the same x7 helpers: c_2.a, c_2.b for kind 2, and d_2.a. InsetsLambda reaches the same behaviour through InsetsType.applyDefaults and InsetsApplier.applyType. So one operation has several names. I'm settling on InsetTypeBuilder.applyPadding for c_2.a, InsetTypeBuilder.applyMargin for c_2.b, and InsetterBuilder.type for d_2.a, all imported from the insets package.

This is a rename only. Every argument, the boolean flags and the 217 mask in particular, stays exactly as it is, and so does the r7.a_2.v parameter check. Before I switch the calls over, I need to confirm the new builders behave the same as the old helpers. Other call sites elsewhere probably need the same update. A test should check that kind 0 applies padding and that kind 1 passes the same flags and mask as before.